The generated binding implementation for the edit-question fragment, along with its sibling fragment bindings, refers to data binding types and helpers by short, unclear names such as e_2, i_2, y and k. Those names do not line up with the public androidx.databinding API the project is meant to build against, so these classes are hard to read and likely will not compile or link cleanly. The bindings should use the library's documented types and static helpers. The result should keep every slot count, include mapping and view lookup exactly as it is today.

Right now EditQuestionFragmentBindingImpl imports androidx.databinding.e_2 and uses it as the binding component type in both constructors. It declares its include table as ViewDataBinding.i_2 sized to 21 slots, builds the bindings array through ViewDataBinding.y, and ends executeBindings by calling ViewDataBinding.k on the bottom menu binding. From how they are used, these clearly stand for the component interface, the included-layouts holder, the view-mapping helper and the call that runs a child binding. But the names are unclear, and they do not match the public androidx.databinding surface.

The fix I want is a rename to the real library names: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn. I'm deliberately leaving behaviour alone. The slot count of 21 stays, and so does the include registration that places view_question_bottom_menu at slot 8 under parent slot 1. The constructor's cast of slot 8 to ViewQuestionBottomMenuBinding and the local field count of 1 passed to super also stay. I could have introduced a local wrapper or alias for the odd names, but that keeps the confusion in place. Using the library's own names makes these classes read like ordinary binding code.

The includes.a(...) call still uses a short name, and the comments still mention y() and A(). Those probably deserve a look later, but I'm keeping this change to the types and the two static helpers so it stays a pure rename. The same substitution has to happen in the other binding impls: FansFragmentBindingImpl, FollowDynamicFragmentBindingImpl, FollowAndFanSearchFragmentBindingImpl, FoundFragmentBindingImpl, and probably more. If I miss one, the build ends up with a mix of the old and new names.

For testing, the main check is that the module compiles against the standard data binding artifact. Beyond that, a test should inflate the edit-question layout and confirm that the binding constructs with all 21 slots mapped and that bottomMenu is non-null. It should also confirm that executePendingBindings still runs the bottom menu binding and wires the click listeners, such as the one on tvReTake.